The tracking test class has section divider comments labelled J30, J31 and J32 between its test methods. These labels mean nothing to someone reading the tests on their own, and they clutter the file. Remove them so the test names alone describe each test.

TrackingTest groups its tests behind dashed divider comments tagged J30, J31 and J32. They sit above the tests for tracking my vehicle, for the voice alert, and for whether the booker allows the picture. The tags read like internal reference codes, and a reader who does not know that scheme gets nothing from them. The method names already say what each test checks, for example voiceAlertSpeaksTheEtaThenTheArrivalAndStopsWhenOff. Replacing the tags with longer prose headings would only repeat those names, so I am dropping the dividers outright.

This is a comment-only cleanup. The test bodies, the trip and markers helpers, and the TextToSpeech helper stay as they are. I will leave one blank line between members so the layout stays consistent. Other test classes probably carry the same kind of tags, and I should look at them too. No new test is needed, and the existing tests should still compile and pass without any change in behaviour.